In the spray shop activity, several method parameters have names that misdescribe what they hold. The maintenance-info handler calls its car record `LoginResult`, as if it were a login response. The metal shop list callback calls its response after a different response type. The order-confirm navigation calls the car info `pName`. A reader following the car, shop or order flow has to stop and check the real types each time. Please rename these parameters so each name matches what it holds. Behaviour must stay exactly the same.

There are three misleading parameter names in this activity. `updateMainCareMiles` takes a `CarParentMaintainInfo` but calls it `LoginResult`. The name is capitalized like a type and suggests a login response. `onMetalShopSuccess` takes a `MetalBusinessListResp` but calls it `carParentMaintainShops`, which borrows the name of another response type. `gotoSprayOrderConfirm` takes a `CarChildMaintainInfo` and calls it `pName`, which reads like a string. In each case the name contradicts the declared type right next to it.

What `updateMainCareMiles` does today: if the record and its data are non-null, it caches the record in `mCarParentMaintainInfoResult`. It sets the vehicle number, model name and mileage text views, and assigns `modelNum`, which feeds later shop searches. It stores the model name and number in `mSharedFileUtils`. When the model number has at least three characters, it loads a brand image keyed on the first three. `onMetalShopSuccess` stops both refresh indicators and clears the list when `isNew` is set. It appends the data when the result code is "10000" or "24001". `gotoSprayOrderConfirm` only forwards its arguments to `SprayOrderConfirmActivity.start`.

I'll name each parameter after its type: `carParentMaintainInfo`, `metalBusinessListResp`, and `carInfo` for the child info. Matching the type name is the convention the rest of the class seems to follow, so a reader can map the name straight to the class.

I won't go further and pull the repeated `getData()` calls in `updateMainCareMiles` into a local. That would tidy the method, but it would no longer be a pure rename. It would also be harder to check at a glance that behaviour is unchanged. I also won't touch `mCarChildMaintainShopsList`, even though it now holds `SprayShop` items. It is a field, and renaming it affects more code than these methods; that can be a separate pass.

Every use of each old name inside its method body has to change with it. I need to check all of them carefully: the null checks, the substring guard, the result-code comparisons, and the call into `SprayOrderConfirmActivity.start`. A stray old name would fail to compile, which is at least a loud failure. `gotoSprayOrderConfirm` is an `@Override`. Java doesn't tie parameter names to the interface, so the rename is legal. The interface declaration should probably get the same name for consistency, and I still need to look at it.

No logic changes, so the risk is low. If the project has tests here, the existing ones should pass unchanged. The useful behaviour to pin down is what these methods already do. A null record, or a record with null data, must leave `modelNum` and the cached record untouched. A model number shorter than three characters must not load an image. A "24001" reply must fill the list just as "10000" does. A check that the confirm activity receives the same car info object would cover the navigation path.